The favourites test helper takes a boolean that decides whether user u1 gets logged in, so every call site reads as a bare true or false. It also starts the launcher and follows it to home by itself. It should only walk from the start to the favourites tab. Tests that need a logged-in user should log in themselves, so the setup reads plainly and stays consistent across test classes.

Today openFavorites(boolean login) in FavoritesTestBase calls logIn() when the flag is true. It then builds LauncherActivity with Robolectric and follows it to ExhibitionIndexActivity before tapping rl_tab_favorites. The flag mixes two jobs, and a bare true or false at the call site hides which one you get. I am dropping the parameter, and the helper now just calls launch() and clicks through to FavoritesActivity. The launcher-to-home step presumably lives in the shared base now, as does the search helper that ExhibitionSearchTest no longer defines. That still needs a check.

In this class, the exhibitors test now calls logIn() before openFavorites(), and the logged-out test just calls openFavorites(). ExhibitionSearchTest needs the same edit. Order matters: logIn() has to run before launch(), or the screens will start logged out. The tests should still show the no-login view for a user who is not logged in and the favourites lists for one who is.